On the class list screen, pull-to-refresh can stop working for good after loading more items. If the next-page request fails, or the response has no course list, the refresh gesture stays disabled. The app also crashes when a response arrives after the user has left the screen, or when a 200 response is missing the course list. Every request should end with refresh usable again, and none of these cases should crash.

When a load-more starts, `refreshLayout.isEnabled` is set to false so a pull and a page load cannot overlap. The comment says it is turned back on in `initData`. But `initData` runs only on a 200 response whose `courseList.content` is non-null. An error callback, a non-200 code, or a missing content list leaves refresh disabled for the rest of the screen's life. Both callbacks also call `requireView()`, which throws if the fragment's view is gone when the network returns. On success, `isLast = ob.data?.courseList?.isLast!!` throws when `courseList` is absent.

My fix is to re-enable refresh in the same place the spinner is stopped and the footer is closed, in both `success` and `error`. That way every finished request restores the gesture, whatever the outcome. I'll get the layout through `view?.findViewById(...) ?: return` so a late callback on a destroyed view does nothing. `isLast` will keep its previous value when the field is missing, rather than throwing. `initData` may still re-enable refresh itself, which I should check; doing it twice does no harm. I'll update the comment in the load-more branch to match. Tests should cover three cases: after a failed load-more, refresh is enabled and the footer is closed; a 200 response with no course list leaves `isLast` unchanged and does not crash; and a callback that arrives after the view is destroyed does not throw.